The URI chain links still use Java-style getter and setter functions for values that are really just properties. The end-of-chain result is named FallbackChain, which says little about what it means. The links should read as idiomatic Kotlin properties, and the terminal result should make clear the URI was not recognized.

Today every link, CouponChain included, overrides defaultUriString() and getViewTarget() as functions that return constants. It also walks the chain through getNextChain() and getUriStringValue(). When no link is left, it returns FallbackChain. The base class UriChain reads defaultUriString() in its init block. nextChain is private there, so subclasses need accessor calls to reach it. I'm turning these into properties. The base class gets an abstract val defaultUriString and a protected nextChain with a private setter. Each link overrides defaultUriString and viewTarget with getter-backed vals and uses nextChain and uriStringValue directly.

Keeping these as get() overrides instead of backing fields matters. The base init reads defaultUriString before subclass fields are set, and a getter still returns the right string at that point. The terminal chain becomes UnknownUriChain. resolveChain's declared return type also becomes nullable, so callers of it probably need a look. The sibling chains need the same edits. A test should check that a coupon URI resolves to CouponChain with VIEW_COUPON. It should also check that an unmatched view ends in UnknownUriChain.